When a saved PlatformParagraphStyle is restored, the stored emoji support setting is read but then dropped. The rebuilt style keeps only the enabled flag. Restoration should bring back both values, so that the emoji behaviour a user saved survives a state round trip.

Case 4 in StateRestorer treats the incoming value as a List<Any>. It casts entry 0 to Boolean and entry 1 to EmojiSupportMatch, and both casts use a non-null assertion, so a missing or wrong-typed entry throws. The EmojiSupportMatch result is then discarded and only `enabled` goes to PlatformParagraphStyle. That is why the restored style loses its emoji setting, and the comment says as much. The fix is to keep the cast result in a local and pass it on. I'll use PlatformParagraphStyle(emojiSupportMatch, enabled), and I need to check that a constructor with that parameter order exists. I'll also rewrite the comment, which currently says only the first entry reaches the constructor.

Non-null and type checking stays as strict as before, so malformed data still throws. A test should save a style whose EmojiSupportMatch is not the default, restore it, and assert that both fields come back equal. The saving side probably already writes both entries in this order, but I should confirm that so the indices match.